Fetching a public key by kid often waits the full five seconds and then returns nothing, even when the key arrives almost at once. Separately, a lookup helper throws a NullPointerException whenever it actually finds a match. Both should simply return the found value.

The search helper loops, stores the match in found and breaks. It then throws NullPointerException when found is not null, so it fails on every success and only returns null. That check is inverted and serves no purpose, so I am dropping it and returning found directly. The public key wait has a timing gap. PublicKeyFetchTask is handed to SdkContext.executor() before the calling thread takes the ReentrantLock. If the task finishes and signals the condition before the caller reaches condition.await, the signal is lost, and the caller sits out the 5000 ms timeout and reads the callback as null.

I could add a completion flag or a latch. Moving the lock acquisition ahead of the execute call is smaller. The task then cannot signal until await releases the lock. This relies on the executor running the task on another thread. Because ReentrantLock is reentrant, a same-thread executor would still signal before the wait, so I need to check what SdkContext.executor() returns. A spurious or timed-out wakeup can still leave null, and callers already have to handle that.

Tests should cover two things. The lookup should return the matching element instead of throwing. A fetch task that completes immediately should return its key well before the timeout.